The Robolectric-shadowed web view in the Start harness never tells its WebViewClient that page content has become visible. It reports start, title and finish, but not that the page is drawn. Code that waits for that visibility signal never reacts. The fake load should report it the way a browser would.

Today LoadingWebView, the shadow of android.webkit.WebView in Start, simulates a page load. Its clients hear that the page started. It then fetches the page's title with the web views' cookies and prints that the page loaded. After that, if a WebChromeClient is set, it gets onReceivedTitle (only when a title was found) and onProgressChanged at 100. onPageCommitVisible never fires. Any WebViewClient that reveals content or hides a placeholder on that callback therefore stays stuck under this harness. I think the fix belongs in the shadow rather than in the callers, so those clients stay unchanged.

I'll call getWebViewClient().onPageCommitVisible(web, url) right after the "loaded" line. That puts it before the title and progress callbacks, which matches a real browser's order of drawn content first, then full progress. The call needs a null guard for the client, because a view may have no WebViewClient. It should fire even when the title fetch fails and title stays null. The class doc should say the page is drawn. A test should check that the callback arrives once, with the same URL, before onProgressChanged(100).